The apps UI check covers many of the S-scenarios already, but not S-56. No one checks that a related project added on an activity's Project Server property page survives OK and is still listed when the page opens again. The check should add the project server's project from the project-server check as a related project on the session's activity. It should record what the grid lists after the add, anything that opens when OK is pressed, and what the reopened page lists. Without this, a regression where the page drops or fails to save related projects goes unnoticed.

The UI check already drives several property pages of the session's activity. It opens them through the `properties` helper, changes something, presses OK with `Ui.ok` and reports the outcome as a property such as `props.ResourcePropertyPage`. The Project Server page is not among them. I want a new property, `props.ProjectServerPropertyPage`, written right after the existing property-page checks and before the search part that activates the session's editor.

The page is different from the simple check-box pages. The related projects sit on a "Context" tab of a `CTabFolder`. Calling `setSelection` on a folder does not fire a Selection event. If the page fills or wires that tab only when a user clicks it, selecting the item alone is not enough. So I select the "Context" item and also notify `SWT.Selection` with an event whose `item` is that tab, as a real click would. I do this both in the first dialog and in the reopened one.

Adding a row goes through the page's "Add" button. Pressing it may open other dialogs, so I route it through `Ui.drive` and add whatever it reports to the shared `dialogs` list, as the other steps do. Add leaves an editable name cell backed by a `CCombo`. I take the visible one, select `ProjectServerCheck.PROJECT` by its index, and fire Selection so the page's own listener commits the choice. An edge case is a project missing from the combo: `indexOf` then gives -1, the select clears the combo's text, and the grid shows an empty row list. That is an honest signal and not a crash. To read the grid I take the first cell of each top-level item of the page's last `Tree`. I am assuming the related-projects grid is the last tree on the page, which still needs a look if the layout changes.

After OK, I reopen the page with the same id and switch to Context again. I read the rows prefixed with "reopened: " and close the dialog in a `finally` so a failure does not leave it hanging. The three parts are the rows after Add, the comma-joined result of `Ui.ok`, and the reopened rows. I join them with " / ", as the other checks do.

The setup needs one more value. Next to the development environment I set the project's type of task to "enhancement". The activity made by the earlier check probably lacks it, and the Project Server page probably needs it before it accepts or saves related projects. As with "dev", this stands in for what the open-activity wizard would normally provide. The class comment's list of scenarios also gets the S-56 entry, and the new code needs imports for `CCombo`, `CTabFolder` and `CTabItem`.

The test should pin the whole string: "[uiproj] /  / reopened: [uiproj]". That says the added row names uiproj, nothing opens on OK, and the same row is there after reopening. An exact match catches a lost save, an extra dialog, or a duplicated row.